Several activities compare key codes and orientations, set layout rules and pass flags as bare numbers like 4, 1, 2, 0 and -1. Some carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour written with the framework's named constants, so readers no longer need the comments to understand the intent.

In this activity, the two onKey listeners exit full screen when keyCode equals 4 while isFullScreen is set, and they return false so the activity still sees the key. The custom-view code adds CENTER_IN_PARENT with a rule value of -1. One listener carries a comment noting that 4 is KEYCODE_BACK. The values are correct: KeyEvent.KEYCODE_BACK is 4 and RelativeLayout.TRUE is -1. So the problem is readability, not a bug. I will swap in KeyEvent.KEYCODE_BACK and RelativeLayout.TRUE. I will keep the part of the comment that explains returning false, because that part is still useful. I will drop the part that only decodes the number.

Because the constants resolve to the same integers, behaviour does not change. The listeners still return false, and full screen still exits only when isFullScreen is true. The same cleanup goes through the other activities in the same way: orientation checks, setTextSize units, SharedPreferences modes and layout widths. No tests are needed beyond confirming that the project builds. A manual check that back exits full screen and that the custom video view stays centred would cover the touched paths.